In the JSON converter classes, the JsonModel parameter of parseJson and toJson is named `json`. That reads as if it were the JSON data, when it is actually the model being filled or serialized. Rename it consistently across the parsers so each method's signature says what it takes.

In CounterInfoJsonParser, parseJson and toJson take a JsonModel called `json` and a JSONObject called `jsonObj`. Each casts `json` to CounterInfo and passes it to parseFields or buildJson. With both arguments having JSON-ish names, it is easy to mix up which one is the model and which is the data. I'll rename the model parameter to `model` and update the cast in each body. Behaviour stays the same: the casts, the delegation targets and the JSONObject parameter are untouched.

I'm not adding a generic base class or a typed helper, though the repeated cast-and-delegate shape hints at one. That would change the structure, and the goal is only naming. The same rename has to go into the sibling parsers: TkInfo, PageStyle, Fullscreen, LiveStatus, the WebView ones and the AdMatrix nested types, and also the fromJson variants such as TkResult and VideoInfo. Other converters probably follow the same pattern and need a look. No test is needed beyond compiling, since a parameter name doesn't affect callers.